On the forgot-password screen, tapping the send-code button or the continue button twice in quick succession runs the handler twice. That can send two code requests or open the reset screen twice. The handler is already marked to ignore repeat taps on those two views within 2000 ms, but the mark has no effect at runtime. The repeat-tap guard should really apply here. The same applies to the sibling account, verification, reset and personal-centre screens, which have the same problem.

Right now `onClick` in FotgetActivity is bound by ButterKnife's `@OnClick` for `send_code_tv` and `tv_forgot_now` and goes straight into the switch on `view.getId()`. The `@SingleClick(ids = ..., value = 2000L)` annotation sits on the method, but nothing reads it, so rapid taps all get through. Probably nothing applies the library's advice to this class during the build. I still need to confirm that.

I want the annotation to be the single source of truth, so I'll call the library's advice directly. `onClick` builds a JoinPoint from a static part that describes the `onClick(View)` signature. It wraps the real work in a closure and passes it to `SingleClickAspect.aspectOf().doSingleClickMethod` along with the annotation, which it reads by reflection from `onClick`. That way the ids and the 2000 ms window stay in the existing annotation, and the library's timing logic is reused. I considered a hand-written timestamp check, but it would repeat that logic and drift from it. Changing the build to apply advice across the whole app is a much larger change than fixing these screens.

The switch body moves unchanged into a private `handleClick(View)`. A static `handleClick(target, view, joinPoint)` lets the closure class call back into it. That closure class, `ForgetClick`, has to exist alongside this activity. The call throws `Throwable`, and `getDeclaredMethod` can also fail, so I'll rethrow through a generic `sneakyThrow` helper instead of wrapping in a runtime exception. The flag passed to `linkClosureAndJoinPoint` is unclear to me, so I'll keep it identical across all the screens I touch. A test should check three things. A second tap on `send_code_tv` within 2000 ms must not trigger a second request. A tap after the window must go through. The reset screen must still receive phone and code after a valid continue tap.